DayiPresenterImpl imports MessageEvent2 from com.ixleria.android.base. Its Rx chains also subscribe on Schedulers.b(), a scheduler whose meaning is unclear from its name. Other presenters are already being moved to take MessageEvent2 from com.ixleria.android.mvp and to use the standard, readable RxJava 2 names. This presenter needs the same treatment. It should compile against the shared event class and run its course loading, multipart preparation and message work on the I/O scheduler. Its results should still arrive on the main thread, as they do now.

Right now DayiPresenterImpl takes MessageEvent2 from com.ixleria.android.base. The download presenters being updated alongside it also take it from com.ixleria.android.mvp, two of them having moved off com.ixleria.android.base and another off com.ixleria.android.event. For all of this to build, they must agree on one class. I'll point this file at com.ixleria.android.mvp.MessageEvent2 too. Whether com.ixleria.android.base still holds a copy, and whether anything else still imports it, needs a look.

Three Rx chains here call subscribeOn(Schedulers.b()): the course request mapped through filterCourses, the one that emits a multipart list, and the third at the later call site. The rest of each chain already uses readable names: observeOn(AndroidSchedulers.mainThread(), true), map, doOnSubscribe and handleDisposable. Only the scheduler is unclear. The companion presenters chose Schedulers.computation() for local cache and list work. These chains look I/O-bound instead: network requests and building multipart bodies, probably from files. So Schedulers.io() fits them better than computation, and I'll use io() for all three rather than copying the neighbours blindly. The observeOn calls, including the delayError flag set to true, stay as they are, so errors still reach the main thread after any queued items.

I need to make sure Schedulers here resolves to io.reactivex.schedulers.Schedulers, so that io() exists. The import is outside the hunks I'm touching, so I'll check it. A test should confirm three things. The emitter body runs off the main thread. The results and the handleDisposable registration still happen. The map in the course chain, filterCourses, still runs after observeOn, so on the main thread.